If starting location fails with an exception in initLocation and no listener has been set, the app crashes instead of simply not reporting. When a listener is set, it receives code 0, which does not say that initialisation failed. Failure should be reported safely and with a meaningful code.

Right now initLocation wraps client setup and startLocation in a try block. The catch logs a message and then calls onLocation.location(null, 0) with no null check. The doc comment even warns callers to set the listener first, because the failure path does not guard against null. Any caller that forgets causes a NullPointerException inside the catch, which defeats the point of catching. Also, 0 is an unclear code for "failed to start".

I'll guard the callback with a null check rather than throwing or forcing callers to register first, since a missing listener just means nobody wants the result. I'll pass AMapLocation.ERROR_CODE_FAILURE_INIT so consumers can tell an init failure apart from other outcomes. Existing listeners probably need a look if they compare against 0. The doc comment should drop the warning. A test should show that an exception with no listener does not throw and still returns the instance, and that a set listener gets null plus the init failure code.